A search run from the home search form carries no country, so the recent search is kept without one. When the user switches country in the settings and later switches back, that search is not tied to the country it was run in, and the copy synced to the server lacks a "country" in its query. A form search also goes down a different path from other searches when it comes to being stored and reported to the attribution network. Each search should be kept once, in the country it was run in, and reported once.

Today `SearchFormWithToolbarPresenter`, on a search event from the form, checks the connection, calls `searchesRepository.addSearch(event.query)` and then `viewer.showSerp(event.query)`. The results screen's `ResultsPresenter` also calls `searchesRepository.addSearch(initParams.query)` when the first page arrives. A form search is therefore kept twice. The database matches searches by text, so the second call probably just updates the first row. Still, two places own the same job, and only one of them runs when the results load. Whether the attribution report happens zero, one or two times on this path needs a look. I want it to happen exactly once, and in the same place as the storing.

The country problem comes from the query itself. A `CarsQuery` built by the form names no country, and `addSearch` stores whatever it is given. Once the user picks another country, the searches tab has nothing to place that search by. The sync service also sends a query with no country.

I'll make `ResultsPresenter` the one owner. It keeps the search when its first page loads and calls `attributionTracker.trackSearch()` right after. The form presenter then only opens the results, and I'll change its class comment to match. The tracker has to reach the presenter. `ResultsListFragment` already has injection, so I'll inject an `AttributionTracker` there and pass it through `init`. That changes `init`'s signature, so any other callers need checking. I prefer this to tracking in the form presenter, because every route into the results, not only the form, then gets reported the same way.

For the country, I'll put the fix in `SearchesRepository.addSearch(query, saveMode)`, not in the form. When `query.getCountry()` is null, it takes `countryController.getCountry()`. A query that already names a country keeps it. Both overloads pass through the two-argument one, so both are covered. One edge case is that this sets the country on the caller's query object. That seems acceptable, since the search really was run in that country, but it is worth keeping in mind.

The tests in `SearchesTabTest` need a way to run a search the way the form does. I'll post a `SearchFormFragment.SearchEvent` with a country-less `CarsQuery` on the Otto bus, then idle. I'll also pull the component cast into a `component()` helper, which the existing test that adds a dated search can reuse. To count attribution events, I'll make the Adjust setup and log scanning in `AttributionAndCrashTest` public and static, as `startAdjust()` and `searchEvents()`. `searchEvents()` counts the "Added package" log lines for the search event token and keeps polling, with a 100 ms sleep per round, until it sees any or 100 rounds have passed. Its own test then asserts a count of one, not mere presence.

The first new test pins down the single owner. After one form search there is exactly one stored search and exactly one search event in Adjust. The second pins down the country. After a form search, switching to "ie" and reopening home leaves no search rows in the tab. Running the sync service sends a query whose "country" is "gb". Switching back to "gb" shows "leeds" again in the tab.